PageSlotRenderer reaches the game's shared services (land names, pak cache, player) through static fields on the Game class. That ties the cell to one global instance. It should use the game it belongs to instead, the same way the other tile cells and renderers are moving to.

Right now onShow looks up the preview image with Game.landNames.lookupName(settings.index). The refresh path fetches the pending sprite with Game.pakCache.getPakById(settings.index, Game.player). Both are static accesses, and they are the only reason this file imports app.core.Game. The same pattern runs through PageRenderer, CropOverlayRenderer, CropPageRenderer, ItemPanel and MoveController. I'm converting all of them together, so the cells stop depending on a process-wide singleton.

In each of those spots I'll read through a `game` reference reachable from the cell, probably supplied by TileCell or a shared base, and then drop the import. I'll check that this reference is set before onShow and the refresh code run, because a null there would fail on the first slot shown. I won't make a local copy or a per-class field, which keeps the cells consistent with each other. A test should render a slot and confirm that the preview name and the pak come from the owning game's landNames, pakCache and player.